In RetryRunnable.run(), the local boolean `flag` tells the reader nothing about what it decides. The variable should get a name that says it controls whether the upload chain starts, so the logic reads plainly. Behavior must not change.

In run(), a boolean starts false and stays false when owner.busy is already set or when HistoryDb has no last report time. When there is a report time, the method takes the current UTC time, counts op history if the gap is at most 1209600000 ms, and sets the boolean true whatever the gap. When the boolean is true, the method sets owner.busy and calls owner.sendNext(null). All the boolean does is gate that start of sending, so I am renaming it startSending everywhere it appears in run().

I am leaving the redundant false assignment in the null branch and the overall structure as they are. Reworking them would mix a behavior-adjacent change into what should be a pure rename. No other code references a local, so nothing else needs to change. Any existing tests should pass unchanged. At most, a test could pin down that sendNext is called only when busy is false and a last report time exists.